When the program starts a portfolio, its first step does not appear with its history. The protocol should show the step's history ("Started by"), and the archive's details should list that step with its signer type and the status "Workflow started".

The updater builds each WorkflowHistory entry with the step id, the portfolio id and the transaction. It sets no group key, so the step's entries probably never form one group that the protocol and archive details can list. The signer's type is written through setSignerType. That likely does not fill the field the archive reads for the signer type, which the test expects to be "external". I give each entry a group key made from wflStepId as a string, or null when there is no step. I do not invent a key for stepless entries. I also switch to setSignerTypeId so the signer's type id lands where it is read.

Separately, startPortfolio in the preparer has to call updateHistory with the started portfolio and its first step. Otherwise there is nothing to group. A test should start a portfolio as a start-group user. It should then check three things: the protocol text shows "Workflow history" followed by "Started by", the archived details list exactly one step, and that step has signertype "external" and statuses ["Workflow started"].